BannerView runs several coroutine bodies as inline lambdas: the publisher click path, template-element clicks, split-bid rendering and its error hook, and the two teardown launches in destroy. Because they are closures over a full FrameLayout, none of them can be exercised or checked on its own. On top of that, a split-render failure falls into an empty handler and vanishes. I want each of these bodies to be a unit that can be driven and tested without building a banner. Existing behaviour and ordering must be kept, and split-render errors must be surfaced instead of swallowed.

Today each launch in BannerView carries its logic inline. The web-view click handler calls the publisher's onClicked first. If that call throws, it rethrows CancellationException and sends any other throwable to rethrowToHost, which skips the later calls. Otherwise it goes on to adService?.onAdClick(sceneIndex) and then clickManager.handleClick(scene, url). The template onClick hands the clicked index to adViewController.triggerSwitch. startSplitRender cancels the previous renderJob, reads splitBid, and passes controller.renderGuard an empty error lambda plus a show lambda. destroy launches two jobs on destroyScope. The first destroys each success view inside runCatching. The second closes the service, cancels coroutineScope, and then destroys the JavaScript engine, each step wrapped in runCatching.

I cannot test these pieces in isolation because they only exist as closures. I also think the empty error lambda in renderGuard is a real gap: a failed split render leaves no trace at all. So I will move each body into its own small coroutine object. BannerView will build one with exactly the state it needs and call invokeSuspend from inside the existing launch. I considered leaving the bodies in place and adding private helper functions. That would still tie them to a live view. With separate objects, a test can build one with fakes and await it directly.

The launch sites stay in BannerView on purpose. startSplitRender still cancels renderJob and assigns the new launch, and it still returns early when splitBid is null, so "only the latest descriptor renders" stays where it is. Both teardown launches still run on destroyScope, so cancelling the view scope cannot interrupt them. The show object gets the controller and requestId alongside the descriptor. That probably lets it confirm the descriptor is still current before rendering, which needs a look against the controller's API. The error hook will now take the renderGuard failure as an argument instead of discarding it. The template click object gets the button index and sceneIndex. Whether it keeps calling triggerSwitch or also reports the click is something I must settle against AdView's contract, where onClick gives the element's index in the template.

To make this work, several members become internal so the extracted objects can reach them: clickManager, adService, show, startSplitRender, switchScene, dismiss and flowLog. That widens visibility to the module only. Public API does not change. The teardown comment needs to stay next to the call, because the ordering rule still matters even though the code moves. I have to make sure the wording still describes the real sequence: the service is shut down first, then the view scope is cancelled, and the engine goes last.

Some edge cases carry over. A CancellationException from onClicked must still propagate rather than reach the host. A publisher throw must still stop both onAdClick and handleClick. adService can be null, so the click and teardown paths both need the safe call. In teardown, each step must keep its own guard, so a throwing close still lets the scope cancel and the engine be destroyed. flowLog("click") stays outside the launch so its timestamp is taken at event time.

Tests should pin down several things. On click, onClicked runs before onAdClick, which runs before handleClick. A throwing onClicked reaches rethrowToHost and skips the other two, while a cancellation is rethrown unchanged. In teardown, a failing view destroy does not stop the other views. A failing service close still leads to scope cancellation and then engine destroy, in that order. The split-render error hook actually sees the thrown error. A stale requestId does not render, which is probably the intent of passing it in.